The download flow test for course videos currently stops once the package's downloads screen lists the downloaded video. It never checks that the downloaded video can actually be played from the offline cache. A regression where downloads appear in the list but fail to play would go unnoticed. The test should go one step further: open the listed "Percentages: the basics" item from the downloads screen and confirm that playback reaches a ready state without a player error. The test's summary comment should say this too.

Today VideoDownloadFlowTest drives the download button on a course video. It waits for the download service to fetch the served HLS playlist and segment into the offline cache. It then launches VideoDownloadActivity through IntentFactory.createVideoDownloadIntent and waits until videoList holds more than one entry. It asserts that one entry is named "Percentages: the basics". That proves the listing works, but not that the cached media plays. Playing it is what a user does next.

I want to extend the same test instead of writing a new one. The cache state it builds up is exactly what playback needs. I'll find the RecyclerView under R.id.recyclerView. Rows bind after the list data arrives, so I'll first wait with DoubtsServedTest.until until DoubtsServedTest.texts on the list contains the title. Then I'll go through the children and performClick on the row whose texts contain that title. Clicking by matching text, rather than by a fixed position, avoids guessing the row order. Order is a real risk because the list holds more than one entry.

After the click I'll wait for downloads.player to be non-null and to report Player.STATE_READY. I'll then assert STATE_READY explicitly and assert that getPlayerError is null, so a failed load shows up clearly rather than as a timeout. This depends on the activity exposing a player field that the test can read. That probably holds already, but it needs a look. I also need the static imports for assertEquals and assertNull, the exoplayer2 Player import, and an updated class comment that mentions playback through the cache.